In Dark mode, a ticked topic tag on the program's filter sheet can be unreadable. Its text stays white even when the checked fill is light. Ticked tags should keep readable contrast against their fill in both Light and Dark, so people can see which topics they picked.

Right now refreshColors in CheckableTag tints the background with checkedColor when the tag is checked and white otherwise. The text is hard-coded white when checked and uses color otherwise. That is fine when checkedColor is dark. In Dark mode, though, the fill probably takes on the light text colour, and white text on it becomes illegible. I don't want to guess per theme or add a separate resource. Instead I'll choose black or white from checkedColor's own luminance with ColorUtils.calculateLuminance, and use a threshold of 0.179, which is roughly where black and white give equal contrast. I OR in full alpha first, so a translucent or alpha-less value doesn't skew the result. The unchecked state stays as it is.

A Robolectric test should force MODE_NIGHT_YES and open the program list's filter sheet. It should then tick the "ai" topic and assert that the text reaches at least 4.5:1 contrast against the tint the tag draws in its current state. The night mode has to be reset after each test.